In the panel's keyboard navigation, removing an item leaves its former neighbours unlinked, so the up and down keys stop at the gap. When a new item is linked in, it is also chained to every selectable item after it, not just the next one. The up and down keys should move to the adjacent selectable item after both kinds of change.

When an item is removed, the current code unlinks the previous neighbour (pvPrev) from the removed view and unlinks the UP index on the next neighbour (pvNext). It never connects those two neighbours to each other. After a removal, pressing down on pvPrev or up on pvNext goes nowhere. The fix is to link pvPrev to pvNext with DOWN_KEY and UP_KEY once both neighbours are unlinked. This only happens when both exist. If the removed item was first or last, there is nothing on the other side to join.

On the add side, the loop that scans forward for the next selectable view calls link for every selectable view it finds. Each later call probably overwrites the earlier links, so the new item ends up pointing at the last selectable view instead of the nearest one. Stopping the loop after the first match fixes that.

Tests should check three things. Removing a middle item makes its two neighbours navigate to each other. Removing the first or last item still works. Adding an item links it down to the nearest selectable item only.